The callback interfaces on RequestDataTool have unclear method names. SuccessfulRequestData declares xxJson and FailRequestData declares failUrl. Neither name says that it is the success or failure hook of a request, and failUrl suggests the argument is always a URL, but callers treat it as an error string. Every activity, adapter, fragment and receiver that issues a request has to implement these names, so the confusion spreads across the whole app. The callbacks should carry names that describe when they fire, and the app's behaviour must not change.

Every request through RequestDataTool.getInstance(...).requestDataUseGet or requestDataUsePOST takes two anonymous callbacks: a SuccessfulRequestData whose xxJson(String) receives the response body, and a FailRequestData whose failUrl(String) runs on failure. In this activity there are four such call sites: the hotel list by areaId via url27, url26, url36 and url37. Each success handler dismisses progressDialog and then parses a JSONArray. Each failure handler only dismisses the dialog. The names are the only problem. xxJson means nothing, and failUrl misleads, because implementers across the project name its parameter url, error, e, errorInfo, or even json and responseDate.

I'm renaming the interface methods themselves to onSuccess and onFail rather than adding new well-named methods beside them. A default or bridge method would need Java 8 default methods, which an Android code base like this probably can't rely on. Keeping both names would also leave the bad ones in use. The parameter stays a single String, so only the method names change. I'm not changing the interface names or the request method signatures, which keeps the change mechanical.

Because the interface methods change, every implementer in the project breaks until it is renamed, and the @Override annotations will flag any I miss. That includes this activity plus HighOrderDetailAdapter, BootReceiver, NormalSureOrderActivity, NewsDetailActivity, NewsActivity, MenuFragment, PlaneOrderDetailAdapter, PaymentMethodActivity, BOrderDetailActivity, ChuanPiaoSureOrderActivity, BaoTuanSureActivity and probably others. RequestDataTool itself still needs its interface declarations and the internal calls updated; I'll check it directly. The bodies stay untouched, including the comment noting that the dialog is dismissed before parsing so malformed JSON still closes it, and MenuFragment's empty failure handler.

The compiler is the main check: any stale xxJson or failUrl override fails to build. A small test around RequestDataTool should confirm that a successful response reaches onSuccess with the body and that a failed request reaches onFail exactly once. For this activity, a quick manual pass should show the progress dialog still closes on both outcomes.